RealizeFragment stays subscribed to EventBus for the fragment's whole life, even while its view and tab pager are gone. A login or exit event can then try to switch tabs on a pager that no longer exists. It should react to these events only while its view is alive.

Right now RealizeFragment registers with EventBus in onCreate and unregisters in onDestroy. The comment there says plainly that events arrive even while the views are not created. The subscribers switch the pager's tab. So an event that lands while the fragment is on the back stack, or between onDestroyView and a new onCreateView, works on views that are unbound or stale. I'm moving registration to onViewCreated and unregistration to onDestroyView, so the subscription follows the view. HomeFragment and CommonRefreshFragment are getting the same treatment. An event missed while the view is gone is fine, because initViews already picks the tab from the current login state when the view is rebuilt.

Registering in onCreateView would also match the view's life. But onViewCreated runs after the views are bound, so that is the safer point. The edge case is a recreated view on the same instance. Because every onViewCreated is paired with an onDestroyView, it registers again cleanly and never twice. A test should check three things: the fragment is unregistered after onDestroyView, a login event then leaves it untouched, and after recreation it is registered once with the right tab selected.